The report document classes call the shared NestingChecker and Base64Util helpers through names that differ from class to class. Note markup is checked with isMarkup, isBalanced or isNested, and embedded with toMarkup, balanceTags, unwrap or unnest. Signature and chop images are decoded with decode, decodeBase64ToFile or decodeToPath. This makes the documents hard to compare and maintain, and it lets them drift apart in behaviour. DeliveryNote should use the same single vocabulary as the other documents for checking and embedding notes and for decoding stamp and signature images. What it produces should not change.

Today DeliveryNote's XML writer asks NestingChecker.isMarkup whether notes and baseNotes hold markup. If they do, it embeds them through toMarkup. Otherwise it escapes them with DateUtils.escapeXml into the notes and notes2 elements. On load, it checks that each left/right chop and sign text is non-empty and not "NULL", then writes it to the matching file field on n with Base64Util.decode. DebitNote, CreditNote and PurchaseOrder are moving to a common set of helpers: NestingChecker.isNested with toXml, and Base64Util.decodeToFile. DeliveryNote has to follow, or it will keep calling entry points that are being consolidated.

I keep the same structure: the markup branch, the escaping fallback, and the non-empty/non-"NULL" guards with printStackTrace on IOException. Only the helper names change, to isNested, toXml and decodeToFile. I could also fold the notes and notes2 blocks into one small local helper, since they are nearly identical. But the other documents keep their inline form, so I leave the layout alone. An isolated refactor here would make the files harder to compare side by side.

The risk sits in the semantics. isMarkup/toMarkup and isNested/toXml have to agree on which strings count as markup and on what gets emitted. If they don't, a note that used to be escaped could go into the XML raw, or the reverse. I still need to read NestingChecker and confirm this. The same goes for decodeToFile: it should take a base64 string and a target path and throw IOException, as decode did. A test should feed plain text, text with balanced tags and text with stray angle brackets through both notes fields and check the output is well-formed. It should also round-trip a base64 image through each of the four file fields, and confirm that "NULL" and empty text leave the files untouched.